The group management screen, reached from "群管理" on the group info page, needs to work end to end. Today opening it does not reliably show the group's current settings. It also probably fires requests to the server just from loading those settings or from a switch being reset after a failed request. Owners should see each switch in its real state: screenshot notice, leave notice, mute all, invite member, invite approval and nickname. They should see the muted-member count, and only their own taps should change a setting on the server. This needs a screen test so it stays fixed.

Right now the group info fragment opens the management screen through ScreenStarter with the class name as a string. GroupMgrActivity still refers to binding fields such as swJoinApply, swJoinReview, swMessageSetting, tvForbiddenCount, itemSilentMgr and itemApplyList, and returns binding.contentLayout as its content view. Those names probably no longer match the settings layout it inflates. The layout's real views are switchToggleInviteMember, switchToggleInviteApply, switchBanAll, tvBanListSubtitle, banListRoot and applyListRoot, so I'm moving the activity onto those and returning the binding root. The info fragment can then call GroupMgrActivity.start directly. The silent-member screen goes the other way and is reached by name through ScreenStarter, which drops that import from the activity.

The deeper problem is the switches. showLoading calls setChecked and then attaches listeners that call the presenter. When loaded data is pushed into a switch, or a switch is put back after a failed request, a plain OnCheckedChangeListener can't tell that apart from a user's tap, so it would send a request. I want CheckedChangeListener to pass the change on to onSwitchChanged only when the button is pressed. I considered detaching and reattaching listeners around every programmatic setChecked, but it would have to be repeated at each call site and is easy to forget. Gating on isPressed in one shared base class covers every switch that already uses it.

That gate matters for the test. Robolectric's performClick doesn't set the pressed state, so a bare click would be filtered out as if the code had done it. The helper has to set pressed, click, clear pressed and then let the looper run.

The test should go the way a user does. Create a group with me and bob, open its info page from the group list, wait for the presenter's info, and click rlGroupMgr. Then check that the started intent names GroupMgrActivity and open it. After load it should pin invite member and nickname on, screenshot and mute-all off, the add-friend row visible, and the ban subtitle "0人". Then tap the screenshot, leave notice, mute-all, invite member and invite approval switches. It should wait for the fake API's flags to read screenshotflag 1, leavenoticeflag 1, forbiddenflag 1, applyflag 2 and joinmode 1. Last, it checks nickflag is still 1, since that switch was never tapped and loading must not have changed it.